The telemetry user-id sink calls the tracking library through unclear names like `a_2`, `e_2`, `e()` and `r()`, so nobody can tell what it does. It should use the library's real type and method names, with behaviour unchanged, so the tracking code can be read and maintained.

Right now the sink checks `usid` with `StringUtils.isNotEmpty`. If the id is non-empty, it fetches the telemetry context from `a_2` and calls `e(usid)` on it. If the id is null or empty, it fetches the context once and passes the result of `r()` back into `e()` on that same object. Read against the library, `a_2` is the ApplicationInsights entry point, `e_2` is TelemetryContext, `e` is setUserId and `r` is getUserId. I switch to those names and keep the control flow exactly as it is. In particular, the context is still fetched only once in the else branch, and an empty string still never reaches setUserId.

The same renaming has to happen in the other places that use these types. That includes the application's tracking setup, and the rx and relay types in the view contracts and loaders. The comments here still mention e() and r(), so they need a look too. A test should check that a non-empty id is passed to setUserId. It should also check that null and empty ids re-set the current getUserId value and never pass an empty string.